When a sound fails to play on the first try, the retry plays it at the default volume and ignores the user's sound setting. Music that has been released also stays tracked, so later volume changes still try to reach it. Both should respect the current state.

Two problems show up in SoundUtil. First, the sound-playing path calls createSound.play(volumeSound) and, if that returns -1, retries with a bare play(), which uses the default volume. A user who turned sound down or muted it can then hear a full-volume effect whenever the first attempt fails. The retry should simply pass volumeSound again.

Second, setVolumeMusic walks playedMusicMap to apply the new volume to every music still playing. releaseMusic unloads each entry of musicMap from assetManager and clears musicMap, but it leaves playedMusicMap alone. The release-everything path calls releaseMusic and assetManager.clear(), which probably unloads assets that were never in musicMap, and it also leaves the map untouched. So a later volume change can reach disposed Music objects. I'll drop each unloaded path from playedMusicMap inside the releaseMusic loop, and clear playedMusicMap fully after assetManager.clear(). That relies on playedMusicMap being keyed by the same full asset path, which I still need to check against playMusic.

Tests should check that after either release, a volume change does not touch released music, and that a failed play is retried at volumeSound.